After switching the app language to English in system settings, the language test only checks the settings screen itself. It should also confirm that the home screen relaunched afterwards is in English, for example that its first tab shows "Camera". A half-translated home screen would otherwise go unnoticed.

Today the test chooses the English layout in settings and waits until the user's language is "en". It then takes the relaunched TabHomeActivity and opens settings again. It asserts only that the logout text matches the English string for R.string.personalcenter_logout. Nothing checks that the home screen's own content was rebuilt in the new locale. A stale fragment or cached label could keep Chinese text while settings looks right.

I'll select tab 0 on the relaunched home and assert that AppDriver.visibleTexts contains "Camera". The text list goes in the failure message so a miss is readable. Then I'll select tab 3 before opening settings again. Settings is probably reached from that tab, so openSettings should find its entry as before. I still need to check that selectTab exists as a helper, and that index 3 really is the tab openSettings expects. The logout assertion stays as it is.